The Job 4 test for the modules page, which checks that a failed reload offers Retry and Close, is fragile. Partway through it stops the shop server and starts a new one on a hard-coded port, so it depends on that port being free again right away. It also accepts any signed-in request as proof that the retry worked. I want the same behaviour covered without restarting the server. A server-side failure should list its actions, then Retry and Close. A failed load should offer Retry and Close. Retrying while the server is still down should lead to Close, which finishes the activity.

At the start, the test stops the server and clicks the action button. It checks that the error dialog's positive button reads simple_refresh and its negative button reads dialog_close. It then starts a new ShopServer on port 18080, replaces the `server` field with it, and clicks Retry. Only after that does it reach the "Log in to see Modules" dialog with the items "Log in", "Retry", "Close". Near the end it stops the server a second time, clicks the button again, and presses the negative button on whatever dialog comes up. The restart mid-test is the weak point. It ties the test to a fixed port, it forces the method to declare `throws Exception`, and it swaps out the server object that the harness probably also relies on.

The two failure paths do not need that order. The login-required dialog only needs the app to reach the server without credentials. Clearing `AppConfig.loginString` probably does that directly, because the request then goes out unauthenticated. The network-error dialog only needs the server to be down, and the test already stops it near the end. So I get the server failure first by clearing the login string. I log in as alice and take Retry from the item list. After the modules load, I stop the server once and check the Retry/Close buttons there. The server is never started again, so the ShopServer import and the `throws Exception` go away.

With the server still stopped, pressing Retry on the network-error dialog should fail again and raise a fresh dialog. I wait until the latest dialog is no longer `error`, then press its negative button and idle the main looper. The existing assertion that the activity is finishing should still hold. Before this, the final wait also polled for a negative button to exist. Waiting for a new dialog and then reading its buttons is enough here, because the positive and negative texts are asserted right away. I should check that the harness tolerates a test that ends with the server stopped. The current test already ends that way, so this is probably fine.

I also want to tighten the wait after the login retry. At the moment it accepts any logged request with a non-null user on "/content/Module". Now that the login string is cleared on purpose, the wait should confirm that the retried request really carries alice. I will match on `r.user.userName` being "alice", so a stale or unrelated authenticated request cannot satisfy it.

The test should pin down several things in order. First, the unauthenticated load produces the titled failure dialog with exactly "Log in", "Retry", "Close". Second, Retry after logging in loads 11 module children. Third, a load with the server down offers simple_refresh and dialog_close. Finally, Close on the repeat failure finishes the activity. I will update the Javadoc to describe the new order.